When a player takes smelted, cooked or crafted output while already holding an item on the cursor, the plugin moves that cursor item into the inventory and then clears the cursor. If the inventory is full, whatever does not fit is silently deleted. Players should never lose items this way. Anything that cannot go into the inventory should stay on the cursor.

In SmeltingXP, both branches (the uppercase item-name lookup and the item-id lookup) check whether the player's cursor holds something other than AIR. If it does, they call p.getInventory().addItem with the cursor stack and then set the cursor to a fresh AIR stack without condition. addItem returns a HashMap of the stacks it could not place, and that map is ignored. So with a full or nearly full inventory, the rest of the cursor stack is simply gone. I'll capture that returned map. If it is empty, the cursor becomes air as before. If not, I put leftover.get(0) back on the cursor. A single stack is passed in, so index 0 is the only possible key. The XP processing and the "Added to inventory!" message keep their current order in each branch.

I'd rather keep the leftover in hand than drop it at the player's feet. The item stays where the player put it, and nothing can be picked up by someone else. The same pattern appears in CookingXP and in every cursor block of CraftingXP, so each of those gets the identical fix, and HashMap needs importing wherever it isn't already imported. A test should cover three cases: cursor stack with a full inventory (cursor unchanged), cursor stack with partial space (only the remainder stays), and enough space (cursor ends as air).